Lambda bodies across the UI code return the unit value through an unclear alias, `m7.A_2.a`, instead of the standard Kotlin unit object. This makes the code harder to read and ties it to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `ScreenContentLambda`, both switch branches call a composable, either `SubscriptionScreenKt.ScreenContent` or `MoodHistoryScreen.moodList`, and then return `m7.A_2.a`. Many other lambda classes implementing `z7.a_2`, `z7.c_2`, `z7.e_2`, `z7.f_2` and `z7.g` end the same way. The name says nothing about what the value is. Readers have to look it up to learn that it probably stands for Kotlin's `Unit` singleton. I will replace each such return with `kotlin.Unit.INSTANCE` so the intent is plain.

This is only correct if `m7.A_2.a` really is the `Unit` instance. Callers may compare the returned object or cast it, so I still need to confirm that. I will apply the replacement everywhere at once rather than just in this file, so that no lambda keeps the old form. After that I need to check whether anything else still references `m7.A_2`. A test should check that invoking these lambdas still runs the composable call and returns `Unit`. One case needs care: in `a_2`, the `default` branch returns unit while other cases return integers, and those integer returns must stay as they are.